The activity row in the training list still checks its action mode against the old mode type on PlayerItem, with its values ACTIVITY_SELECTION, ACTIVITY_REORDER and DEFAULT. PlayerItem's action modes now live in a new type, with the values renamed to plain selection and reorder plus the same default. The row has to follow, or it will not build against the updated model. Nothing the user sees should change: checkboxes, drag handles, the collapsed and expanded state, click and long-press rules, and the data section should all behave as before in each mode.

ActivityViewHolder decides almost everything about a row from item.actionMode. shouldShowActionContainer and showSelectionControls branch on selection versus reorder. isCollapsed and isExpanded only count DEFAULT rows. The click and long-press listeners are attached or cleared by completion and mode. The action container is hidden in DEFAULT or when there is no dragListener. The data section and note hide unless the density is ADVANCED and the mode is DEFAULT. All of these compare against PlayerItem.ActionMode constants.

PlayerItem now exposes its modes as ActionMode2, with SELECT, REORDER and DEFAULT. That is why this file changes. The name probably avoids clashing with androidx.appcompat.view.ActionMode, which the new BaseActionMode selection helper uses. Whether the old enum goes away entirely or lingers still needs a check in PlayerItem. Either way, this holder should point at the type the presenter actually puts on items. Otherwise a comparison like item.actionMode == PlayerItem.ActionMode.DEFAULT would either fail to compile or quietly always be false.

The fix is a straight rename of each reference: ACTIVITY_SELECTION becomes SELECT, ACTIVITY_REORDER becomes REORDER, and DEFAULT stays DEFAULT. I considered a typealias or a mapping function from the new type to the old one so the holder stays untouched. That would keep two parallel vocabularies alive for no gain, and the mapping itself would be one more place to get wrong. Renaming at the call sites keeps each condition readable exactly as it is now.

The logic around each check must not move. shouldShowActionContainer still returns false in SELECT when selectionEnabled is false. It handles completed items separately, and in REORDER it depends only on whether dragListener is null. A completed row remains clickable only in DEFAULT, while an open row is clickable in every mode. Long press still needs an open row in DEFAULT. isExpanded still dereferences plannedFor with !!, so a DEFAULT, uncompleted row without a planned time still throws; I am not touching that here. The when blocks need a look for exhaustiveness. If ActionMode2 has any value beyond these three, the existing branches or their else arm must still cover it.

Other places that set or read PlayerItem's action mode need a look too: the adapter, the presenter that toggles selection and reorder, and any other holders. If one of them still produces the old type, this holder would never see SELECT or REORDER. The companion changes elsewhere are unrelated renames: the TrainingLevel lookup, HealthSource.fromTechnicalName, and the column constants in CursorActivityMapper. They don't affect this file, but they show the model layer is being realigned as a whole, so I build the whole module rather than just this class.

A test should drive a holder through each mode and check the visible outcome. In SELECT with selection enabled on an open item, the checkbox shows. In SELECT with selection disabled, the action container is not shown. In REORDER, the container shows only when a drag listener is present. In DEFAULT, isCollapsed is true for an open item and the container, checkbox and drag handle are hidden. A completed item keeps its click listener in DEFAULT and loses it in SELECT and REORDER. An open item keeps its click listener in every mode, but keeps long press only in DEFAULT. The ADVANCED density data section shows only in DEFAULT.